The names in the block-slot class, and in the pieces it leans on, no longer say what the values mean. The three integer fields copied along with each slot are called state, frame and counter, though they probably hold the slot's grid position and orientation. The boolean query is called isSelected, but it reports whether the visible panel's animation has finished, not any selection. Anyone reading the board logic or writing tests is misled. Please give these members names that match their real meaning, without changing game behaviour.

Right now ToolSlot.copy() builds a fresh slot with its three Actor panels. It applies the subtype, copies state, frame and counter over, and then reapplies type and mode. isSelected() returns needsRedraw from specialPanel when mode is 5 and from mainPanel otherwise. In Actor, needsRedraw is cleared whenever setState switches state, and on each tick except the first after a switch it is set from spriteDef.advance(frameState, loop). So the flag really means "this animation state has run out". Calling it a redraw flag, and reading it through a method named after selection, hides that. The integer fields have the same problem. Judging by how the board code probably uses them, they look like row, column and rotation, so I'll name them that way. Their callers still need a look to confirm this.

I'm choosing to rename rather than just add comments. Tests set and read fields by name through reflection, as BoardRulesTest does with the skill counter. Those tests then inherit the wrong vocabulary, and a comment on the field does nothing for them. I'll rename needsRedraw in Actor to stateEnded and give ToolSlot's query the same name. Then the chain from the sprite advance up to the slot reads as one idea. I'll also give the setter parameters the names of the fields they set, in place of i and j, and call the image-bank index what it is.

Giving parameters the same names as fields brings in shadowing. setType and setSubtype must assign through this., or they would silently write the parameter to itself. In setMode, the check against 5 and the setState calls then read the parameter. That value is the same as the field right after assignment, so behaviour holds. The subtype test inside setMode still reads the field, since no parameter shadows it. In copy(), the order of calls stays the same: subtype first, then position and rotation, then type and mode. Naming the local variable copy inside a method also called copy is legal Java.

Other places must move too. Every caller of isSelected and of the three old fields needs updating, and so does every reader of Actor.needsRedraw. Reflection-based tests that pass field names as strings won't be caught by the compiler. I'll grep for the quoted old names. The GameCanvas renames made alongside, such as the sun actor and the sun health table, need the same care. A test should confirm that behaviour hasn't changed. A copied slot should keep row, col, rotation, type, subtype and mode. stateEnded should follow specialPanel in mode 5 and mainPanel in every other mode.